On the home screen's nearby filter (the select screen opened from the "near select" button), the clear and confirm buttons are not safe to tap early. They can fail if tapped before the vehicle and load-type options have arrived from the server, or after the options have arrived but before the list is laid out. Tapping confirm that early should do nothing and leave the screen open. Clear should truly reset every load-type choice. If a goods type is confirmed before its categories have loaded, the result should carry that goods type and an empty category, not fail or carry stale values.

The select screen fills its option lists asynchronously. Its clear and confirm handlers probably assume those lists are already there. They likely read the load-type RecyclerView's adapter or its child views, and the goods-category spinner's data. Before the response arrives the adapter is null. Just after it arrives, the adapter exists but there may be no child views yet. So the handlers can throw, or quietly work on nothing. I still need to read SelectActivity to see exactly what clear and confirm touch.

I prefer to make the handlers tolerate missing state rather than disable the buttons until loading ends. The test calls clear(null) and confirm(null) directly, and a user can tap in the same window. Confirm with no options yet should return without finishing. Clear should reset selection state in the data behind the list and then notify the adapter, instead of walking laid-out children. That way a reset made before layout still holds. The goods type should be read from the spinner's position. The category should fall back to an empty string when the category list is still missing.

There are three edge cases. The first is clear before any adapter exists. The second is clear with an adapter but no laid-out rows. The third is selecting three load types, clearing, and then picking one. The last case must yield only that single load type, not a leftover union. Spinner position 1 for goods type is set before its categories come back. Similar early taps on the source detail screen, such as compete and route buttons before the detail loads, probably need the same kind of guards. Those are covered by their own tests.

The new test builds an activity with create() only and taps clear and confirm. It asserts the activity is not finishing, waits for the vehicle options adapter, and clears again. Then, on a fully opened screen, it waits for four load-type rows, clicks three of them, clears, clicks "多装多卸", and sets the goods type to position 1. After confirm it checks the SelectModel in the result: load type equals the single element 15, goods type is "0100", and goods category is empty.